On the service price remind screen, the two clickable views that should trigger onViewClicked are bound to view IDs that do not match the screen's current layout. As a result, the confirm and back controls do nothing, or the screen fails at binding. The confirm action and the back action should both work again.

ServicePriceRemindActivity_ViewBinding looks up two required click views, R.id.tv_price_remind_submit and R.id.btn_submit. It attaches ServicePriceRemindClickAction1 and ServicePriceRemindClickAction2 to them, and both route to onViewClicked. The layout this activity inflates probably now uses R.id.confirm for the confirm control and R.id.remind_back for the back control. In that case findRequiredView either throws because the view is missing, or binds to an unrelated view. The fix is to point firstClickView at R.id.confirm and secondClickView at R.id.remind_back. The listener classes and the mListView binding to R.id.lv_service_remind stay as they are.

I still need to check that onViewClicked in the activity switches on these same IDs. Otherwise the clicks arrive but match no case. unbind also needs a look, to make sure it still clears the listeners on both fields. A test should open the activity, check that binding succeeds, and tap confirm and back to confirm that each reaches the right branch.